The employee-selection screen no longer compiles against the current base library. The shared helpers it relies on were renamed or moved. JsonUtil now lives in a different package, and the map-to-string lookup on the base activity has a new name. The screen needs to build again and keep filling each employee entry from the response map the same way. That way it stays in line with the other contact and member screens being updated alongside it.

Right now AssetsEmployeeActivity imports JsonUtil from net.jalmenix.lib.asynchttp.json. When it turns each Map<String, String> in employeeList into an EmpCheckBean, it calls getStringFromMap for companyName, depName, eid, mobile, name, posName, sex and rUserId. The library now offers JsonUtil from net.jalmenix.lib.util2, and the lookup helper on BizBaseActivity is getMapValue. The old names are what break the build. The sibling screens, ChoosePersonListActivity and AddFriendsActivity, make the same switch, so I'm following the same convention rather than adding a local wrapper that keeps the old name alive.

I'm changing only the import line and the eight setter calls. The keys and the order stay the same, and so does the isNeedChar block, which falls back to "#" for the sort letter when the name is blank. GroupMemberActivity uses getResponseString for its Map<String, Object> data. That suggests getMapValue is the String-map variant, though I should confirm getMapValue is declared for Map<String, String>. I also need to check that it returns the same value the old helper did for a missing or null key, probably an empty string. If it returns null instead, FormatUtil.isBlank still copes, but other code reading the bean may not. I also need to grep for any other JsonUtil calls in this file to make sure the new class has matching method signatures. A test should feed in a map with some keys missing and check that each bean field and the "#" sort letter come out as before.